Playing Amulet of Ombor crashes the game. Its automatic play, its player-activated power and its targeted power each throw an Error about unresolved compilation problems, so the relic cannot be used at all. It should work as its description says. Once a turn, while its controller has creatures, it rolls a six-sided die: a 6 heals one of the controller's creatures by 4, a 4 or 5 heals by 2, and 3 or lower does nothing. A human player should pick the creature. The computer should heal its weakest creature. Several sibling relics have the same problem.

Right now `doAuto`, `usePower()` and `usePower(MNCard)` only throw an Error listing compile problems. The messages name two causes: `MNCard.powerUsed` and `Relic.controller` / `Creature.controller` are not visible here, and there is an assignment from the `Set<Creature>` returned by `getCreatures()` into a `Vector`. The fix probably widens those fields elsewhere, and I still need to check that. Here I can read `powerUsed` and `controller` directly and loop over `getCreatures()` with a for-each, so there is no Vector conversion left.

I split the work the way the class javadoc describes, with the roll deciding the prompt. For a human, `usePower()` guards on `!powerUsed` and a non-empty creature set. It rolls `Math.abs(new Random().nextInt() % 6) + 1`, which gives 1 to 6. It reports the roll with `showMessage`, sets `powerUsed`, and only on a roll above 3 stacks itself through `((MNPlayer) getPlayer()).stackEffect(this)`, so the next pick supplies the target. Prompting on a low roll would be pointless, because nothing heals. For the computer, `doAuto` uses the same guard and roll, then picks the creature with the lowest `getCurrEnergy()` and calls `usePower(weakest)` directly. CorfPearl and GorglesRing follow the same pattern, so the relics stay consistent.

`usePower(MNCard)` heals only when the target is a `Creature` that is in play and whose `controller` matches the relic's controller. It heals 4 on a 6 and 2 on a 4 or 5. It always resets `dieRoll` to 0, so the roll is spent even if the pick is invalid and cannot be reused by a later call. On a roll of 3 or less in `doAuto` the call simply heals nothing. The empty-creature guard in `doAuto` means `weakest` is never null when it is passed on.

A test should pin down four things. First, a second activation in the same turn neither rolls nor heals. Second, heal amounts are 4 for a 6, 2 for a 4 or 5, and 0 for 3 or lower. Third, a creature the controller does not control, or one not in play, is left alone. Fourth, `dieRoll` is 0 after any targeted call. It should also check that the automatic path picks the lowest-energy creature and that the roll always falls between 1 and 6.